The lesson-result callback in onboarding is still typed against the old intro fragment and an unclear navigation type. Because of this, it can't be constructed from the current OnboardingFragment host. It should take the standard NavController and OnboardingFragment, so finishing a lesson either opens the result screen or goes home as intended.

Right now LessonResultHandler takes a navigation parameter of the unclear type i4.B_2 and a viewModel of type IntroScreenStartFragment. When there is no lesson result, it calls the static-style IntroScreenStartFragment.goToHome(viewModel). The onboarding flow is now hosted by OnboardingFragment. PaywallResultHandler and AuthResultHandler are moving to that fragment too, and PaywallResultHandler calls fragment.goToHome() directly. This handler needs to match them, or the host can't build it.

I'll change the navigation parameter to androidx NavController and the fragment parameter to OnboardingFragment, and replace the static helper with viewModel.goToHome(). I'll keep the parameter name viewModel so call sites don't change. The branch on lessonResult stays the same: a non-null result still launches ResultScreenIntents.create through the launcher. OnboardingFragment probably needs a public goToHome, which still needs a look. A test should check that a null result routes home and a non-null result launches the result intent.